The settings pages in the ui5 package, LocaleController among them, are still written against the old document model type, DrawingDocument, and its old accessors such as getStyles. The document model is being renamed across the project, so these pages no longer line up with it. LocaleController needs to work with the renamed document type and its renamed accessor for the text/locale settings. Locale, title and the other fields must still load and save exactly as they do now, and the project must keep compiling.

LocaleController implements SettingsPage, and every lifecycle callback (onOpen, onLoad, onSave, onValidate, onClose) takes a DrawingDocument. onLoad and onSave get the XmlSettings profile through document.getStyles(). From it they read and write the locale, the title and other fields. onOpen only enables the locale combo when it has more than one item. The document class is becoming PageDocument, and the getter for the XmlSettings becomes getTextSettings(). The SettingsPage interface probably changes its signatures along with it, so this class stops compiling until it follows. A thin adapter that keeps the old type alive is not worth having. The sibling pages (ViewModePanel, GlobalFlags, ImageSelectionPanel, ItemFormPanel, TimingPanel) are moving the same way, so I do a plain rename here too.

The behaviour has to stay identical. The same XmlSettings object is fetched, the same setters run in the same order, and onValidate still returns true. The import must switch to com.lorrodor.shasta.diagram.PageDocument. I still need to check that getTextSettings() returns the same XmlSettings instance the old getStyles() did, and not a copy, or saving would quietly do nothing. A test should load a document with a known locale and title, save it back with changed values, and check that PageDocument.getTextSettings() shows those values. It should also check that the combo is enabled only when it has more than one item.